On Fridays with the Friday adan setting turned off, the Dhuhr alarm plays nothing and also fails to schedule the next prayer alarm. All later adhans stop until the app reschedules them some other way. Dhuhr should stay silent in that case, but the following alarm must still be set.

The receiver routes on prayer name through an if/else-if chain. The first branch is for Friday with isFridayAdan() on and the prayer being Dhuhr. The other branches handle the remaining prayers, and each one ends by calling setAlarm(context). The existing comment says it directly: on a Friday with Friday adan off, Dhuhr matches no branch at all. So neither the player nor setAlarm runs, and the scheduling chain breaks there. The fix I want is a trailing else that only calls setAlarm. That keeps Dhuhr silent, which is what the user asked for with the setting off, and it still schedules the next alarm. I'll update the comment above the chain to describe the new flow.

I'm deliberately not making the Friday-off case play a normal Dhuhr adan. The setting exists to suppress it. A final else also catches any unexpected prayer name, which probably helps too. The null prayer_name crash is a separate problem and is untouched. A test should fire the receiver with Dhuhr on a Friday with Friday adan off and assert that setAlarm is called and nothing plays.